When loading members' real-name status for the contract-permission screen fails, the screen still lets the user turn on signing for members whose status is unknown. Those members look unverified, so the user is prompted to copy a real-name link. That prompt is misleading. If the lookup failed, enabling signing should instead show the same "try again later" failure message.

Right now refreshAccountIds quietly returns when the response code isn't 200. No toast appears and no member is marked, so every accountId stays blank. When onToggleClick later sees newCanSign == 1 with a blank accountId, it assumes the member has not completed real-name verification and offers "复制实名链接". A network or server failure therefore looks the same as "not verified". Thrown errors already produce a toast, but the member list still carries no trace of the failure, so the toggle misbehaves in that case too.

I want a non-200 response to go through the same catch path as a thrown error, so I'll use check with the server's msg. In the catch block, CancellationException still returns early. Any other error shows the toast and sets authFailed = true on every contact. onToggleClick then checks authFailed before the blank-accountId branch and shows the failure toast instead of the modal. The authFailed field on ContractPermissionMember probably needs adding, defaulting to false. A successful refresh should also leave it clear, which needs a look at the copy in the success path. Tests should cover these cases: a non-200 response marks all members, a cancellation marks none, and toggling a flagged member shows the toast, not the modal.